The filter screen's adapters are out of step with their item layouts. The title bar and image-with-title layouts now use different view ids, so the generated bindings no longer expose the fields the state and zone filter adapters reference. The build breaks until they match again.

StateFilterAdapter binds each State into a TitleBarBinding. It writes stateAbbr into the title text view. It picks the background and text colour based on whether any selected state shares that abbreviation, and it swaps the debounced click handler between remove and add. The text and its colour go through a field named title. The TitleBarBinding text view is probably now generated as titleText, so those three references no longer resolve. I only need to point the text assignment and the two setTextColorRes calls at titleText. The selection matching, backgrounds, colours and listeners stay exactly as they are.

The same id shuffle affects ZoneFilterAdapter. Its ImageTitleBinding fields move from titleText and iconImage to title and image, so that adapter needs the mirror-image edit. Any other user of these two layouts probably needs checking too. View binding errors surface at compile time, so a successful build is the main check. Beyond that, a UI test could confirm that a selected state chip still shows white text on the dark border, and that an unselected one shows grey_heavy on the plain border.